The dependency-injection factory classes in app.di still depend on the opaque t4 package, implementing b_2 and wrapping provider results in e_2.d. Readers cannot tell what these types mean or whether they are correct. The factories should use the standard Dagger runtime types instead, so their purpose is plain and the factories stay consistent.

Right now AccountManagerFactory implements b_2<IapBillingManager>. Its static provideAccountManager passes the result of AppModule.INSTANCE.provideIapBillingManager through e_2.d before returning it. The names b_2 and e_2.d say nothing. From how they are used, b_2 is probably Dagger's Factory interface and e_2.d its null check on @Provides results. Every sibling factory follows the same pattern: StorageManagerFactory, SyncManagerFactory, DatabaseFactory, AppConfigFactory and the others.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That makes the meaning explicit without touching the provider calls or their arguments. I could have renamed the t4 classes themselves, but Dagger already supplies these types, so pointing at them directly is cleaner. I have to change every factory that uses b_2 or e_2 together. After that, I still need to check whether anything else references the t4 package. A test should confirm each provide method returns the module's instance and throws on a null result.